ProfileFragment passes its image picker dialog arguments using hand-typed string keys. These keys have to match, character for character, the keys the dialog reads. A typo or a later rename would fail silently and the dialog would lose its options. The camera intent also uses a bare 1 to ask for the front camera. Both should be tied to named definitions so they stay correct and can be read at a glance.

Right now showImagePickerDialog puts "ImagePickerDialog.Arg.Options" and "ImagePickerDialog.Arg.PhotoExists" into the Bundle as literal strings. If the dialog's own reading code ever drifts from these, getArguments returns nothing useful, and nothing warns about it at compile time. I'm switching to ImagePickerDialog.ARG_OPTIONS and ARG_PHOTO_EXISTS, so the key has one owner and every reference to it is checked by the compiler. Those constants have to exist on ImagePickerDialog with the same values the dialog already expects. I still need to check that the dialog reads through them too, so nothing behaves differently. This matches the cleanup going into ShareActivity, ShareFragment, InstructionsActivity and ImageResizeActivity, where literals become named constants.

In dispatchTakePictureIntent, the 1 under "android.intent.extras.CAMERA_FACING" means the front camera. Camera.CameraInfo.CAMERA_FACING_FRONT has that same value and says so directly, so I import android.hardware.Camera. The extra key itself stays a literal, because there's no framework constant for it. The behaviour should be identical. A quick check would open the picker dialog and confirm that the options still come through and the photo-exists flag is false. A camera launch should still prefer the front camera on devices that honour the extra.